Toast calls across the app pass a bare 0 or 1 as the duration to MyToast.makeText. Readers can't tell at a glance that these mean short or long display. Please make the duration readable everywhere MyToast is called, without changing how long any toast shows.

In this activity, MyToast.makeText is called with a literal 0 in two places: once when checkInternetConnection fails before ListDataAsync runs, and once when the parsed list comes back empty. Elsewhere in the project the same pattern appears, with 1 used for the longer success message in the enquiry fragment. The numbers only make sense if you already know Android's duration values. MyToast probably forwards the value to Toast, so I'll use the framework's named constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps behaviour identical, because LENGTH_SHORT is 0 and LENGTH_LONG is 1.

I'll keep the MyToast signature as it is. Swapping in new helpers or an enum would touch the utility and every caller for little gain. This file doesn't import android.widget.Toast yet, so I need to add it. Other callers that lack the import need it too, and the remaining callers I haven't touched still need a look. There's no behaviour to test beyond compilation: the project should build, and the messages should still appear with the same short or long duration.